The Excel file screen treats every file as a PDF. When a user shares or copies a spreadsheet, the file is labelled as a PDF, so share targets that handle spreadsheets may not be offered, and the copy is created with the wrong type. Rename and delete also report success even when nothing happened. A rename that fails, or that would collide with an existing file, still shows the success message and updates the list. A delete that fails still removes the entry. A failed copy shows both the error and the "copied" message. Each action should use the file's real type and report its actual outcome.

Right now the share path builds an intent and hard-codes the type "application/pdf". The copy-to-folder path does the same when it calls pickedDir.createFile. On a screen that lists spreadsheets this is simply wrong. The comment in the share code already notes that the type decides the share target, and that nothing starts if no activity resolves it. So a PDF label on an xlsx file can hide the apps that could open it, or end up in a PDF viewer. The file already has getMimeType. Despite its name, it returns the file extension, via MimeTypeMap.getFileExtensionFromUrl. I can feed that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension and get a real type. I'll put that in a small static helper so share and copy use the same lookup. When the map has no entry for an extension, I'll fall back to "application/octet-stream", so intent.setType and createFile never get null.

The rename runs in an AsyncTask. doInBackground calls oldFile.renameTo(newFile) and ignores the result. It then goes on to edit the holder in place, and onPostExecute always shows rename_success and calls notifyItemChanged. If renameTo fails, the list shows a name that no longer matches the disk. The existing comment says getFileName must match the name on disk, so that drift matters. I'll store the result in a field on the task. I'll refuse the rename when newFile already exists, unless it is the same path as oldFile. That case covers a user who keeps the same name, where the target "exists" only because it is the source. If the rename doesn't happen, doInBackground returns before touching the holder, and onPostExecute shows a failure toast instead of the success message.

On a case-insensitive filesystem, a name that differs only by case makes newFile.exists() true while newFile.equals(oldFile) is false. That rename will be refused. The outcome is a clear failure message rather than silent corruption, so I'll accept it.

Delete calls currentFile.delete() and removes the item whatever the result. I'll only bail out with a toast when delete returns false and the file still exists. If the file was already gone, removing the row is correct, so that case should not count as a failure. The empty-view and permission-panel logic after removeItem keeps running only on the success path.

For copy, the IOException catch shows unknow_err_copy. Execution then falls through to dismiss the bottom sheet and show "copied", so the user sees both messages. A local flag set after FileUtils.copy returns will gate the "copied" toast. The dismissal code between the two stays in place, and the missing-file branch still shows its own error. createFile can return null, and that case probably still needs a look inside FileUtils.copy. I'm leaving it alone here. The two new failure strings are inline literals. Moving them into string resources for translation would be a reasonable follow-up.

Tests should check four things. Sharing an .xlsx yields a spreadsheet MIME type rather than PDF, and an unknown extension yields octet-stream. Renaming onto an existing different file leaves both files and the holder untouched and shows the failure toast, while renaming to the same name still succeeds. A delete that fails keeps the row. A copy that throws never shows the "copied" message.